The timer class in com.app.util has a name, CountDownTimer2, that says nothing about what it is for. Callers use it both to run countdowns and to format durations as MM:ss. It should carry a descriptive name, and every caller should follow, so readers can tell its purpose at a glance.

BubblesListAdapter imports CountDownTimer2 for one reason. When a bubble is a voice item, it hides the text content, shows the audio group, and fills mVoiceTime through the static CountDownTimer2.formatStringMMss(data.voiceDuration). WelviLioEntryView leans on the class more heavily: it holds an instance, builds one from leftTime * 1000, sets a listener, starts it, and formats its onTick value with the same static method. The trailing "2" gives no hint of any of this, so I'm renaming the class to CountDownTimeFormatter in com.app.util.

This is a rename only. Behaviour stays exactly the same: the same static formatStringMMss, the same constructor taking milliseconds, and the same listener and start methods. In this file that means changing the import and the single call site. Other users of the class, including the class file itself, probably need the same edit, and I still need to search the project for them. No new test is needed. Compiling is the real check, and I can also confirm that a voice bubble still shows its duration in MM:ss.